The reload bottom sheet shows amounts inconsistently. If a user enters a custom amount with cents, the field shows the full value (e.g. 250.75) while only the whole number (250) is actually used for the reload. Reopening the sheet with an amount already chosen can show a stray "---" in the field. Separately, a delayed payment-method load can crash once the sheet has been detached. The amount field should always show exactly the value that will be used, with no placeholder text, and the sheet should not crash after detaching.

In the custom-amount callback, `onAmountEntered` formats the raw double for `amountInput` but stores `selectedAmount = (int) amount`. The fraction is dropped from what is used but not from what the user sees, and the existing comment even describes that mismatch. I want the display to follow the stored value, so I format `(int) amount`. That means the user sees 250 and 250 is what gets reloaded. The other option would be to keep fractional amounts end to end, but `selectedAmount` is an int and the presets in `amountOptions` feed the same formatter. Widening the type would affect more than this sheet, so truncating the display is the smaller fix. I'll update the comment to match.

The else branch that restores an existing `selectedAmount` calls `CardUtils.formatBalance` without the `.replace("---", "")` that the default branch and the custom path both apply. I'll add the replace so all three paths render the same way. In the delayed `run()` that loads the card list, `getActivity()` can be null if the fragment has already detached, so casting it to `BaseActivity` and calling `showLoading` would crash. An early return covers that. Tests should check that entering 250.75 shows and stores 250, that restoring a prior selection shows no "---", and that the delayed task does nothing after the sheet is detached.